The destination-mall presenters and the product-details activity identify RxBus events by bare integer literals: 1049, 1051, 1052, 1058, 1003 and 1008. Nothing in the code says what these numbers mean except nearby comments, and a poster and its subscriber can drift apart if someone mistypes a number in one place. The order presenter should post its "order placed" event and listen for its address events through the project's shared named event tags, so the meaning is visible and the codes stay in step with the cart, details and login listeners. Behaviour must not change.

Right now the order presenter posts `new EvenTypeBean(1058)` once the order is created, with the submitted ids string as data. In `initRxbus` it compares `item.getType()` against 1049, which replaces the address from the event's `AddressCommonBean`, and against 1052, which clears `address_id` to "" and passes null to the view. Any other type is ignored. The cart presenter reacts to the same 1058 by casting the data to String and splitting it on commas. The details presenter posts 1051 to refresh the cart, and the details activity reloads on 1003 or 1008. These magic numbers are a coupling between files that nothing checks.

The codebase already has an `RxBusTag` class in `basecoremodel.constant`, so I'll use it rather than adding local constants in each presenter or an enum. Local constants would just duplicate the numbers per file, and an enum would mean changing `EvenTypeBean`'s int type. The mapping I'm using is DES_SHOP_PLACE_ORDER for 1058, DESTINATION_ADDRESS_ADD_SUCESS for 1049 and DESTINATION_ADDRESS_NULL for 1052. Before swapping I still need to check that each of these constants actually holds the number it replaces. A wrong value would quietly break the cart's id removal or the address refresh. Keeping the `int ==` comparisons works as long as the tags are `int` constants, which I also need to confirm.

The same swap applies in the cart presenter (DES_SHOP_FRESH_CART, DES_SHOP_PLACE_ORDER), the details presenter's post, and the details activity (LOGINOUT, LOGIN_SUCCESS). The comments should use the names too. A useful test posts each tag and checks the observable effects: placing an order still drops exactly those ids from the cart selection, an address add updates `address_id`, and an address-null event clears it.